The analysis view is out of step with the code around it. Its default chart state still fills in the older field names of the shared display-state object: an item count and an array of stock ids. The analysis page and the stock list adapter now use a count plus stock sequence numbers. The view's options popup also still uses the old option menu widget. Please bring the view in line so it builds and behaves like the analysis page. The default should still be two cycles, 5 and 26, both with service id 1. The options popup should still open in default mode and close cleanly when the view is released.

When no stored state exists, the view builds a DisplayState with stockSeq 5 and serviceId 1, then fills itemCount plus parallel serviceIds and stockIds arrays with the pairs (1, 5) and (1, 26). The analysis page now writes the same default through count, serviceIds and stockSeqs, and the stock list adapter reads stockSeq instead of id. So this view has to use the new names or it no longer matches the shared state. The values stay the same: a count of 2, service ids of 1, and sequences 5 and 26. I'm only renaming, so the chart still gets the same two default periods it got before.

The options popup is held in a field named optionMenu. It is created lazily with a handler, shown with modeDefault and the current stock id, and released during teardown. I'm switching it to the AlertDialog2 widget. Its calls map one to one: setResultHandler takes uiHandler, showAlertDialog takes the same (modeDefault, getStkId()) arguments, and dismissDialog replaces release. I'll keep the field name optionMenu so the null checks, the lazy creation and the teardown that nulls the reference stay as they are. Renaming the field would add churn without changing behaviour. The comment saying the popup always opens in default mode, whatever the current mode, still holds. I still need to check that the dialog's result messages reach uiHandler with the same codes the old menu sent. If they don't, the handler's cases need adjusting.

A test should check three things. First, the default state has count 2, serviceIds {1, 1} and stockSeqs {5, 26}. Second, calling showOptionMenu twice creates only one dialog. Third, teardown dismisses the dialog and clears the reference, so a later show builds a fresh one.